In the pay store cart list fragment, some parameter names are misleading. The observer of the cart items names its list "products", and the bottom sheet slide callback uses a meaningless "v" for its float. The names should say what the values are, so the code is easier to read and maintain.

The observer on model.cartItems receives a List<PayStoreCartItem> but calls it "products". The same name is used for the submitList call and for the empty-cart check inside the submitList callback. That is confusing in a fragment that also deals with products, for example selectedProduct in the bottom sheet logic. I'm renaming the lambda parameter to cartItems so it matches the LiveData it comes from. Both uses inside the lambda have to change with it, or the code won't compile. The onSlide override in the bottom sheet callback names its Float "v". I'm calling it slideOffset, which is what the value is.

This is a rename only. I'm keeping behaviour the same: the empty-state visibility, the tab-switch click listener and the updateCartItem call stay as they are. Parameter names of an override can differ from the parent's in Kotlin without breaking anything, though the compiler may warn about a mismatch. The new name should avoid that. No new tests are needed. A compile and a quick check that the empty-cart view still appears are enough.